The Play services alert's "update" button builds its own store intent, first the market link and then the web page as a fallback. The app's own update flow does the same thing separately. One place should own opening a package's store page, so both buttons behave alike and fixes land once.

Right now GoogleUpdateListener.onClick, on BUTTON_POSITIVE, starts an ACTION_VIEW intent for the market details URI of GMS_PACKAGE. If ActivityNotFoundException is thrown, it starts the Play web details URL instead. UpdateHelper.startUpdate does the same try/catch, but for the activity's own package name. I'll split UpdateHelper's body into a public openStorePage(activity, packageName) and have startUpdate call it with activity.getPackageName(). The listener then calls openStorePage with GMS_PACKAGE and drops its Intent, Uri and ActivityNotFoundException imports. I prefer this to making the listener call startUpdate, because startUpdate is fixed to the app's own package. The negative branch still calls setupBanner and stays as it is.

The fallback edge case is unchanged: if the web intent also finds no activity, it still throws. While I'm on this I'm also pulling the duplicated route helper out of the test classes into AppTestBase. A test should check that tapping "update" starts an ACTION_VIEW for the market URI of the Play services package, and that "update" in the app's own flow still targets its own package.